NativeAdLocalBaseView uses local and parameter names that do not say what they hold. The time since the last native ad load is called `flat`. Every listener callback takes its view argument as `createbanner`, and `setAdListener` takes its listener as `imp`. Someone reading the throttle check or the callback signatures has to work out what each name means. The names should be renamed to describe their contents, with the class's behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The throttle helper reads the last load time from SharedPrefUtils under NATIVELOADTIME, with a default of 0. It subtracts that from System.currentTimeMillis() into `flat` and returns true when the difference is greater than 3 * 60 * 1000 milliseconds. `flat` is really the elapsed time, so I am renaming it `elapsed`. The strict greater-than and the three-minute bound stay as they are, and a never-stored value still counts as far in the past.

The callbacks onViewAdLoaded, onViewAdFailedToLoad, onViewAdOpened, onViewAdClicked and onViewAdClosed all name their NativeAdLocalBaseView argument `createbanner`. That name probably carries over from banner code and does not fit here, so `view` is the plain choice. The bodies use `hasinflateAd` and the listener field rather than the parameter, as far as I can tell, so renaming it changes nothing inside them. It still needs a quick check that no body reads `createbanner`.

In setAdListener, `imp` becomes `listener`. I am leaving the field `mBanimp` alone, even though its name is also unclear. It is likely referenced in subclasses or in the elided callback bodies, and renaming it would widen the change past local names.

Java parameter names are not part of a method's signature, so subclasses that override these callbacks and callers that invoke them need no edits. The same goes for the sibling renames elsewhere, such as `i` becoming `progress` in the slider's onProgressChanged. None of this should change behaviour, so the work is compiling and confirming each old name is fully gone.

If a test exists for the throttle, it should pin that a stored time older than three minutes returns true, one within three minutes returns false, and a missing value returns true. It should also check that onViewAdLoaded still binds the ad only once and still notifies a listener that was set.